ViewModeResponse, like the other response models, marks its JSON keys with an annotation from the unclear gh package instead of Gson's standard field-naming annotation. Fields such as raw_result_data and result_data_next_cursor should map the same way through the standard annotation, so the models are readable and consistent.

Right now ViewModeResponse tags each field with b_2 from gh, passing the wire key: raw_data_next_cursor, raw_result_data, result_data and result_data_next_cursor. What b_2 is, or how the deserializer treats it, is unclear from the name. Gson's SerializedName takes the same single string argument, so I can swap the import and each usage one for one. The keys and field names stay exactly as they are, and so does the null initialisation of both lists. resultData keeps PostDatum from combo_posts_model as its element type.

The same swap is happening across the other response classes too, for example DoorwayResponse, ActivitiesResponse and CollectionResponseV3. I still need to check that no model is left importing gh.b_2 and that the Gson version on the classpath provides SerializedName. A test should deserialize a sample payload with all four keys and check that each getter returns the mapped value. It should also check that a payload missing the lists still leaves them null.